The call log save holder uses misleading names. Its constructor parameter is called `parent`, but it is the row's own item view, not a parent container, so anyone reading the `findViewById` lookups could think the views are looked up in the RecyclerView or another outer layout. In `bindData`, a local flag is named with the `m` prefix that is meant for member fields, which makes it look like instance state. Please rename both so the code says what it means. Behaviour must stay exactly the same.

Right now the `CallLogSaveHolder` constructor takes a `View` called `parent`. It passes that view to `super` and then looks up every child view through it: the title, the call-from text, the call icon, the image icon, the save flag, the call type, the date and the icon layout. A ViewHolder's view is the item view of its row. Calling it `parent` points the wrong way, because it suggests the lookups happen in the enclosing list. In `bindData`, the result of `callback.hasImport(data)` goes into a local called `mHasImport`. The `m` prefix is the convention for fields, so the name reads as if it were holder state, when it is only used once to pick `VISIBLE` or `INVISIBLE` for `vSaveFlag`.

I'll rename the parameter to `itemView`, which matches the usual ViewHolder naming, and point every lookup and the `super` call at it. I'll rename the local to `imported`. A reader might suggest dropping the local and calling `hasImport` inline inside the visibility expression. Keeping a named boolean reads more clearly, and it changes nothing at runtime. Neither name leaves the file: the constructor's parameter name doesn't matter to callers, and the local is method-scoped. So no other code has to change. I should still check that nothing in this class depends on the inherited `itemView` field in a way the new parameter name could confuse. Inside the constructor, the parameter shadows the field, but both refer to the same view.

Since this is a pure rename, no new test is really needed. Any existing binding test should still pass. The things to confirm are that the save flag still shows as `VISIBLE` when the callback reports an import and `INVISIBLE` otherwise, and that the title still falls back to the number when the name is empty.